The exhibitor program list view model has fallen behind the shared code it depends on. It still uses the RxJava 2 packages, the old paging base-class members, the old skeleton-row helper and the old program mapping call, so it probably no longer builds against the current libraries. Separately, results from bookmark toggles and bookmark changes pushed from elsewhere reach the list's state-update callbacks on whatever thread produced them rather than the main thread. I want the screen to build again and behave as before: seven placeholder rows on a full reload, one on a next-page load, and bookmark changes applied on the main thread.

Right now the view model imports Observable and subscribeBy from the RxJava 2 packages and overrides initialState from SimplePagingViewModel. It reads isReloading as a property, builds skeleton rows through DateUtils.repeat, and maps each page with response.mapNotNull and Program.from. The project appears to have moved to RxJava 3 and to have reworked these APIs. In this file that means importing from io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin, and overriding a member named state2. That name is unclear to me, but I need to check the base class to confirm it is the abstract state member. It also means calling isReloading() as a function, using the repeat extension from util, and calling Program.fromBasicInfo. I'll check each of these signatures before relying on them.

The threading problem stands on its own. toggleBookmark subscribes on schedulerProvider.ioScheduler, and nothing moves emissions back, so onProgramUpdated and onProgramBookmarkError run on an io thread. programBookmarks is subscribed with no scheduler at all, so onProgramBookmarked runs on whichever thread emits. These callbacks touch list state. I'll add observeOn(schedulerProvider.main()) to both chains, directly before subscribeBy. I'd rather do it per chain than assume postState hops threads, because the callbacks themselves read and replace items before any post happens.

On the mapping side, moving from mapNotNull to map only works if fromBasicInfo returns a non-null ProgramItem. If it returns a nullable type, the result no longer fits CursorPaginatedListResponse<ProgramItem> and the compiler will flag it. So that signature is the first thing to confirm. The skeleton logic has to keep its meaning. It appends seven DefaultTagProvider rows on reload and one otherwise, and only when the first item is not already a placeholder. The same isReloading() value goes into SimplePagingState, so the flag and the row count stay consistent.

A test should pin down several things. It should check that a full reload yields seven placeholder rows and a next-page load yields one appended after the existing items. It should check that a list already starting with a placeholder gets no more rows. It should check that a bookmark toggle, with io and main replaced by distinct test schedulers, delivers onProgramUpdated only after the main scheduler is triggered. The same should hold for a programBookmarks emission and onProgramBookmarked. Finally, it should check that a page of ProgramBasicInfo maps one-to-one into program items.